Switching quickly between saved locations can leave the screen showing the wrong one. If a card that loads fine (such as London) is picked and then a card whose lookup fails is picked before the first card's screen update has run, the display should end up in the failed card's state, with the temperature reading "Unknown". Stale data from the earlier card should not win. Each selection should show its own result.

Selecting a card in the locations spinner calls updUI. That starts a worker thread, which fetches the weather and hands view changes to the main thread through runOnUiThread. Not every step follows that rule. setImage calls window.setStatusBarColor straight from the worker, and the forecast code calls ll.invalidate off the main thread. The failure path's "Unknown" probably also lands at a different moment from the success path's queued posts. When London's posts are still waiting and the failing card then reports, the order in which things reach the screen is not the order in which the loads finished. So I'll make every view change from a load go through the main thread, so results apply in completion order. That means moving the status-bar colour into the posted runnable and using postInvalidate. A per-load cancellation token would also work, but it is more machinery than this ordering needs.

The test has to reproduce the race. I'll add a helper that snapshots the live threads, fires the spinner's onItemSelected directly, and joins any new thread whose name starts with "Thread-", waiting up to 10000 ms. That lets each worker finish while its posts stay queued on the paused main looper. I select London (0) and then the failing card (1), idle the looper once, and assert that temp_main reads "Unknown".